The custom AI code that optimises mob goals uses names that are misspelled or misleading, and it does so in every server-version module. The method that swaps a vanilla goal for an optimised one is spelled "overrite" and takes a "piority" argument. The check that decides whether a goal may be stripped is called checkWrapper, although it receives a goal and answers whether removing it is allowed. I want these names corrected and clarified the same way in every version module, with no change in behaviour, so the removal logic reads correctly and is harder to misuse.

Each version's CustomAi removes goals from a mob's goal list under a lock on that list. In mode A it drops "ai.goal" classes whose simple name contains no whitelist entry. In mode B it drops classes whose simple name contains any blacklist entry. In mode C it drops every goal that checkWrapper allows. It then installs optimised breed, panic and tempt goals at priorities 0, 2 and 1. Every removal predicate is guarded by checkWrapper(pgw.k()). That method returns false only when the mobchip option is on and the goal's class name contains "mobchip". In every other case it returns true.

The name checkWrapper is the real problem. It is passed the goal taken from inside the wrapper, not the wrapper. It also says nothing about which way its answer points: true means "this goal may be removed". Someone reading `removeIf(pgw -> checkWrapper(...) && ...)` has to open the method to learn whether true protects the goal or exposes it. The replacement helper is called overriteGoal and takes a parameter named piority, which are simple misspellings. The comment above the synchronized block and the Javadoc on the helper repeat these names, so they need the same fix.

I'm going with a yes/no name that describes the current result, isRemovable. I'm not choosing an inverted name such as one asking whether the goal is protected. An inverted name would force me to negate the call in every predicate across every version module, and a single missed negation would silently change which goals survive. Keeping the same polarity makes this a pure rename. The boolean expression `!goal.getClass().getName().contains("mobchip") || !mobchip` stays exactly as it is. I'm also renaming overriteGoal to overwriteGoal and piority to priority. In OptimizedBreedGoal, the constructor parameter entityanimal becomes animal. That new name shadows the field, but the assignment already goes through this.animal, so it still assigns the field correctly.

The helpers are public, so any caller elsewhere in the project will break at compile time. I still need to search the whole project for other references, not just the CustomAi classes. Each version module has its own copy with different selector accessors (bN.b(), bQ.c(), bT.b()) and different accessors for the wrapped goal (k() or j()). All of them get the same names, and only the identifiers change; the accessors stay as they are. The comments in those modules that mention checkWrapper should also be updated, so no stale names remain in the documentation. While I'm in those files, I'll add the missing diamond on the items HashMap and drop an unused Predicate import, since both are cosmetic.

Some behaviour must stay put. overwriteGoal still matches only the exact class, so subclasses of the vanilla goal survive. It still ignores isRemovable, and it still adds the new goal even when nothing was removed. An empty whitelist in mode A still removes every "ai.goal" candidate, and an empty blacklist in mode B still removes nothing. The removals still run before the replacements are added, so even mode C keeps the optimised goals.

A test should fix the isRemovable truth table. A goal whose class name contains "mobchip" is not removable when the option is on and is removable when it is off. Any other goal is always removable. For overwriteGoal, a test should check that an exact-class goal is replaced, a subclass instance is kept, and the new goal is added at the given priority even when the list held no match. Compiling every version module is the main guard against a reference I missed.